The cloud backup accessors are misnamed. `getAccessToken()` actually returns the stored account name, and `getUserName()` returns the stored account id that gets passed to connect. The names should match what each method returns, so callers and the settings screen stop misreading them.

Today `CloudBackupBase` declares `getAccessToken()` and `getUserName()`. In both the Dropbox and Google Drive backends, `getAccessToken()` reads the `..._account_name` preference. `getUserName()` reads the `..._account_id` preference, and `authenticate` hands that value to `connect`. The names point the wrong way: the "access token" is a display name, and the "user name" is the credential. For Dropbox that credential is the access token itself, and for Google it is the account name. That is confusing in `isReady()` and in `SettingsActivity`, which shows the "access token" on the account row.

I am renaming the methods to `getAccountName()` and `getAccountId()` so they match the preference keys. I am not changing what they store or return, which keeps saved preferences intact. The abstract declarations, both overrides, the `authenticate` calls, `isReady()` and the settings locals and comments all have to change together. Any other callers still need a search. I'll document on `getAccountId()` what it holds for each backend. A test should confirm that `isReady()` and the settings account row behave exactly as they did before.